The binding classes for our layouts, including the one for dashboard_menu_dialog, each rely on their own local root-view interface and child-lookup helper. These come from several differently named packages. We want every binding to use the standard AndroidX view-binding contract and lookup instead. That way the bindings are consistent, work with library code that expects ViewBinding, and stop depending on ad hoc helpers.

Right now DashboardMenuDialogBinding implements binding.RootViewProvider and finds its two required buttons, changeName and logout, through lookup.ViewFinder.findChildViewById. The sibling bindings use the same interface name but pull ViewFinder from different packages: lookup, viewlookup and viewutil. The helper's method name also varies between findChildViewById and findChildView. That scatter is the real problem. AndroidX already provides ViewBinding and ViewBindings.findChildViewById with the same shape, so I'm switching to those. I'm not unifying the local helpers into a single package. The swap is mechanical here: change the two imports, the implements clause, and the two lookup calls.

The labelled missingId block and its ordering stay as they are. changeName is checked before logout, so if both are missing, only changeName is reported. The same pass has to cover the other bindings too. The ones that reference org.zendanex.droid.R for an id deserve a look, and probably the app's own R should be used there. A test should bind a layout missing each button and check which id the exception names, including the case where both are missing. It should also confirm the binding is usable as a ViewBinding.